The account avatar in the search bar's menu cannot be set up from the screens as they now exist. The account menu helper only accepts one fragment base type, but the screens that own the search bar are built on a different fragment type. So the helper either cannot be handed those fragments or fails when it binds the avatar disc. Now that the app builds its dependency graph at startup, these screens are about to be created for real. The account menu helper must work with the fragment type they use, so the selected-account avatar shows and behaves as before.

AccountMenuConfigurator holds the owning fragment as a FragmentBase field, which its constructor sets. getSearchBar reads that fragment's parentFragment. If there is no parent and getContext() is null, it treats the call as a no-op. When the menu is configured, the fragment goes into a DiscHolder along with the AccountChipDelegate and the SelectedAccountDisc. The holder's slots come back as plain Objects, so the code casts discHolder.first to FragmentBase twice: once for requireContext(), and once to get getHostFragmentManager() and getHostActivity(). The screens that own the search bar are probably LegacyFragment instances rather than FragmentBase. That means they cannot be passed to the constructor, or, if they reach the holder some other way, the unchecked casts would fail at runtime.

I'll retype everything to LegacyFragment: the field, the constructor parameter, the local copies in getSearchBar and configureAccountMenu, and both casts on the holder's first slot. The casts matter most. The compiler does not tie them to the field type, so changing only the signature would still compile and then break when the avatar is bound. I could leave the helper on FragmentBase and have callers adapt or cast. But the helper relies on parentFragment, getContext, requireContext, getHostActivity and getHostFragmentManager, so the simplest fit is to depend on the type that actually provides them. I still need to confirm LegacyFragment exposes all of these with the same meaning.

Callers that construct the configurator have to pass LegacyFragment, and that probably fits with the screens now getting their bindings through the new startup wiring. The detached case must stay the same: no parent and no context still means configuring the account menu does nothing. A test should create the configurator with a LegacyFragment, configure the menu, and check that the avatar disc binds without a ClassCastException. A second case should cover a parentless, detached fragment and confirm it stays a no-op.